The create sheet's click handling no longer matches its dialog. Its listener now exposes `onCustom` and `onTemplate`, and its index constant is named differently, so the click listener has to follow. Its header comment also lists the paired kinds in the wrong order. Kinds 0 and 1 are the folder row, which is hidden inside a folder. Kinds 2 and 3 are the prompt row.

`BottomDialogClickListener` switches on `kind`. Kinds 0 and 1 call `onCreatePrompt`, kinds 2 and 3 call `onCreateFolder`, and kind 4 and the default read `PromptCreateBottomDialog.INIT_FLAG` into an unused local and then dismiss. The dialog's callback interface is being renamed to `onCustom` and `onTemplate`, and the constant to `DEFAULT_INDEX`. The sibling folder and back-dialog listeners get the same constant rename, so this one has to change the same way. I keep the pair structure and map each pair to its renamed callback rather than reshuffling kinds. I also keep the rule that these callbacks leave dismissal to the listener, while kind 4 and the default still dismiss. I rewrite the header comment to say kinds 0 and 1 are the folder row, the one hidden inside a folder. Why that odd `initFlag` read exists is unclear, so I leave it as is.

A test should pin the wiring from the user's side, using the dialog's visible labels. When the dialog is built for inside a folder, "新建文件夹" must be absent and "新建提词文案" must reach `onTemplate`. At top level, tapping "新建文件夹" must reach `onCustom`. Whatever else implements the interface probably still needs updating to the new names.